The node state flags have misleading names. "Hidden" actually means a node is selected, "editing" means its connection is selected, "folded" means it is highlighted during a touch, and "selected" means it is marked for removal. This makes the selection and removal code hard to read and easy to get wrong. The flags should be renamed to say what they mean, with behaviour unchanged.

In MindMapView, the code that gathers a node and its children checks isEditing() when a connection is selected and isHidden() when a node is selected. It then calls setSelected(true) on the collected nodes to flag them for removal, and deselectAll clears that same flag. NodeCanvasView's hasSelectedNode and hasSelectedConnection already rely on isHidden and isEditing with exactly those meanings, so the names just mislabel the state. A reader seeing setSelected here would assume it marks ordinary selection, and it does not.

I am renaming the accessors on Node and the fields in MindNode: folded becomes highlighted, hidden becomes selected, selected becomes markedForRemoval, and editing becomes linkSelected. Every caller gets the new names, including MindMapCanvas, NodeCanvasView and this view. The hard part is that "selected" changes meaning, so each old setSelected or isSelected call has to become the removal flag, not be left in place. The drawing code probably reads these flags too and needs checking. Tests should confirm that selecting a branch marks the node and all its children for removal, and that deselectAll clears the mark without touching ordinary selection.